When the splash screen's layout has no view with the expected image id, the splash should still fall back to the default layout's first child, fade in and then start the game. Today that fallback probably fails, so the splash crashes instead of launching the game.

When `img` is null, `SplashActivity` looks up `nano_splash_layout` with `getIdentifier(..., "id", ...)`. That gives an id resource, but the code passes it to `LayoutInflater.inflate` as if it were a layout resource. Inflating an id is probably an error. Even if it succeeded, it would build a detached copy of the layout. Then the fade animation would run on a view nobody sees, not on the image already on screen. The lookup is already by "id", so the intent is clearly to find the laid-out container. Looking it up with `findViewById` on the content that is already set gives the real on-screen `RelativeLayout`, and its first child is the image. That also makes the `LayoutInflater` import unused.

A test should force the fallback. A `SplashActivity` subclass can strip the id from `nano_splash_img` right after `setContentView`. The test then checks that the activity still starts `MainActivity` and finishes. I still need to confirm that `nano_splash_layout` is set on the splash layout's root container, or `findViewById` would return null here.